The test host that drives the app under Robolectric does not run services. Tests have to pull started intents from the shadow application and build services by hand. The back key also skips the activity's own key handling, and the host cannot cope once the last screen closes. Helpers for dialogs, popups, tapping text, recording, the camera, push messages and ratings are spread across per-suite helper classes. I want the host to run services the way the system does and report which ones are running. Back should arrive as a real key press, and the host should notice when the app exits. The shared gestures should live on the driver, so runs read like user actions and the suites stop duplicating them.

Today AppDriver launches MainTabActivity, picks up activities the app starts for result, and finishes closed screens. Nothing happens to services. A test like IncomeTest has to fetch the started RequestService intent with getNextStartedService, call Robolectric.buildService itself, and then check stopped intents one by one. That ties every test to shadow internals, and each test ends up running services slightly differently. I want the settle loop to do it. Each round already calls launchStarted and closeFinished, and I add a service step alongside them that counts as a change.

The service step has three jobs. It drains started services: the first start of a class name creates the service, and every start, first or later, calls startCommand with that intent and a rising start id, so onStartCommand sees repeat starts as it would on a device. It drains stopped services by class name and destroys them. It also checks every running service for stopSelf through shadowOf(c.get()).isStoppedBySelf, since a service that stops itself never produces a stop intent. I key the map by class name because a service has one instance per process. A class that cannot be loaded throws, not skipped, because a missing service is a real fault. A public services() view lets a test assert running or stopped without touching shadows. describe() lists the services too.

For back, calling top().onBackPressed() goes around dispatchKeyEvent and onKeyDown. Any double-back-to-exit logic, or a TabActivity passing keys to its child, never sees the press. I send ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the activity at the top of the stack, as a device would. After that the app can really exit, so the stack can become empty. launchStarted returns early on an empty stack, describe() reports that the app has exited, and exited() lets a test assert it. start() clears MainTabActivity.tabId, because a static left over from an earlier run would otherwise open the wrong tab in what is meant to be a fresh process.

The gestures move onto the driver and the suite helpers go away: confirm, swipeDelete, record, tapText (from Sender.tap), popRow (from Sender.choose), plus push and rate. While moving them I fix some weak spots. Text search skips invisible views, and it finds dialog contents through dialogRoot so popups work too. tapText stops climbing at the root and throws a message naming the screen when the words are missing, where Sender.tap hit a null. popRow looks for a ListView inside the dialog or popup instead of assuming the popup's content view is the list. It clicks the row's own listener if it has one, and otherwise falls back to performItemClick. tapRow works the same way now, passing the real row view and its item id instead of null and the position. Some adapters read the view in onItemClick, so this matters.

For the camera, launchStarted records the request code of each intent it cannot route, in an identity map, because Intent equality is not reliable as a key. camera(video) can then answer the last camera intent with the code the app actually sent. The fake photo gets a solid fill so it is not a blank image. The intent line in describe() appends the data string so outputs are visible.

Tests should pin down that RequestService is running after the courier tab opens, gone after pausing orders, and running again after resuming. IncomeTest and MsgTest move to the driver methods. I still need to check any other suites that call the removed Sender and Steps helpers.